Every controller hard-codes full endpoint URLs as string literals in its network calls, and the base host is not even consistent across files. The app should take each endpoint from one shared place, so that changing the server or a path means a single edit.

LoginController.login calls OkhttpUtil.doPostHeaderTojson with a literal Account/Login URL. RegisterController, SelectRoleController, MainController and HomeFragmentController each embed their own literals as well. Login appears in several of these files, and HomeFragmentController points at a different host than the others. The duplication means any server move requires hunting through every controller, and that is probably how the hosts already drifted apart. I'm moving the URLs into a Constants class in the config package, with a nested URLS holder that has one named field per endpoint, such as LOGIN. Each controller then imports Constants and passes Constants.URLS.LOGIN and its siblings. I'm not building the URL inside OkhttpUtil, because a per-endpoint constant keeps the call sites readable. It also leaves the request method untouched.

In LoginController, only the URL argument changes. The headers phone, password and appid "4" and the callback stay as they are. One thing needs a deliberate choice: which host LOGIN resolves to, since the old literals disagree. HomeFragmentController's requests will change host if the shared value uses the other base. A test should check that each constant resolves to the expected full path and that the login request goes to it.